The banner view holder binding, like the other generated bindings, reaches its view binding helpers through an unclear accessor named `a()` on the binding component. That name says nothing about what it returns, which makes the binding code hard to read and maintain. The accessor needs a descriptive name across the bindings.

Today `ViewHolderBannerWithMultipleButtonsBinding` loads the banner image by calling `mBindingComponent.a().loadImageUrl(...)` when either of the 0x9 dirty flag bits is set. The same opaque `a()` call shows up across many bindings: banner buttons, category cells, brand listings, cart items, prescriptions, substitutions, order items and the account screen. Each use fetches the helper object that holds `loadImageUrl`, `setTextColorFromHex`, `setPriceText` and the like. The name hides what that object is.

I'll rename the accessor on the binding component to `getViewBindings()` and update every call site. A rename keeps the behaviour as it is and gives a readable name. The image URL stays null-guarded on `banner`, and the text setters stay as they are. Every implementation of the component interface has to move to the new name, or compilation breaks. That means checking the bindings I haven't touched yet. A compile check is probably enough to prove nothing was missed, plus a quick banner render test to confirm the image still loads.